The SQLite helper that owns the browser's single database is named AdBlockRuleStore. That misleads, because it holds history, search history, read-later, h5 store and more, not just ad rules. Callers such as backup/restore should refer to it by a name that reflects its real scope.

The backup dialog closes the singleton through AdBlockRuleStore.getInstance().close() so the database is written into one file. It then copies the file named by AdBlockRuleStore.DB_NAME into the backup directory. The class's own doc says it holds ad rules, hosts, event log, h5 store and search history, and BrowserProvider serves the same file. So the ad-block name misleads anyone touching history, backup or provider code. I'm renaming the class to BrowserDatabaseHelper rather than splitting it into per-feature helpers. A split would mean several SQLiteOpenHelper instances over one file and more complex close-before-copy handling during backup and restore.

DB_NAME stays "browser.db" and DB_VERSION is unchanged, so existing installs and old backups still match. Every reference has to move together: the restore dialog, CleanHistoryDialog, CleanDataTask, SiteConfig, AdRuleConfig, AdBlockStatDialog, HotWordsManager, ReadLaterManager, BrowserActivity's import and call, and BrowserProvider's import, javadoc and db(). A test should check that a backup followed by a restore still round-trips the same file name.